When I record a hand from the score calculator, the saved game keeps the deltas, description and hand type, but not whether it was a self-draw or a discard win. The 记录 tab is supposed to show each game's win method (自摸 or 点炮) next to its hand type. Pressing 记录这一把 should save exactly what the card shows, including the win method currently selected, so the history shows the right one.

Right now the record button's onClick calls vm.settle with the settlement, its description, winType and auto = false. selfDraw lives only in the screen's remembered state and never reaches the view model, so a stored record cannot carry the win method. The history card reads record.selfDraw to print 自摸 or 点炮, so what it shows can't depend on the hand as it was scored. I want the click to save the same settlement the card shows, plus the hand type and win method selected at that moment.

I'll move the click into a dedicated action, SaveRecordAction, that takes the view model, the settlement, the context and the State holders for winType and selfDraw. To pass the holders I split each remember from its delegate, so the screen still reads and writes them with by. The action reads the values when it fires. Probably it uses the context for some feedback after saving, which I still need to write. The view model's save path has to accept the win method and put it into GameRecord. I also need to check what happens to the auto = false argument the old call passed. A test should confirm that a discard win (selfDraw = false) comes back from history showing 点炮. It should also confirm that the stored winType and deltas match the card exactly.